In the record set screen, the click handler in onClick repeats the same guard five times: for the record edit box, collect, share, comment and count. Each copy checks that the pager adapter exists and that the current page's content has loaded before acting. The copies are long and easy to let drift apart, and a sixth button would need yet another copy. I want this guard expressed once, with a short note on what "not loaded" means, so that every content-dependent action keeps behaving exactly as it does today and future actions can reuse it.

Right now onClick in RecordSetActivity checks `mAdaper == null || !ArticleActivity.isContentLoaded(this, mAdaper.getContentLoaded(pager.getCurrentItem()))` inline. It does this for record_edittext, menu_collect, menu_share, menu_comment and menu_count, and returns early when the check fails. The logic is identical in every copy. Only the surrounding work differs: showEditTextPage, the network check, loadJparea and so on.

I'll pull that condition into one private method, isCurrentContentLoaded, that returns `mAdaper != null && ArticleActivity.isContentLoaded(...)`. That is the exact De Morgan negation of the old guard, so each call site becomes `if (!isCurrentContentLoaded()) return;`. The short-circuit order stays the same. When the adapter is null we never touch getContentLoaded or pager.getCurrentItem, which matters because the pages may not exist yet. I'm keeping the call to ArticleActivity.isContentLoaded rather than reimplementing it. It takes the Activity as a context, probably so it can tell the user why the action was refused, and the method's comment should point there rather than restate it. I'll also pass the current page index each time instead of caching it, because the user can swipe between clicks.

The ordering around the guard stays put. In menu_comment, AndroidBug5497Workaround.ins(this).clearListener() still runs before the loaded check, so it fires even when the click is rejected. I won't move it, since that would change behavior. In menu_count, mAdaper.loadJparea still dereferences the adapter after the guard, and that is fine because the guard guarantees the adapter is non-null. Other handlers that might need the same check are worth a look, but I'm only changing the five sites that use it now.

A test should pin down two cases. With a null adapter, all five actions must do nothing and must not throw. With an adapter whose current page reports not loaded, they must also return early, whatever ArticleActivity.isContentLoaded does as a side effect. Once content is loaded, each action should go on to its usual path: the network check for collect, share and comment, and loadJparea for count.